The dp-to-pixel conversion in the widgets and screens is called through the system-info helper class. That helper is being reorganised and the conversion is going to a general tool class. GoodsViewGroup3 needs to keep sizing its items the same way, half the window width less 23dp wide and 40dp tall, under the new home.

GoodsViewGroup3 sizes each text item with SystemUtil.dipTopx. The width is MainActivity.WindowWidth / 2 minus 23dp, and the height is 40dp, so two items fit on a row of a full-width group. SystemUtil is now limited to system information: version name, window width, px2dip, network state. dp-to-px conversion goes to ToolAll as dp2px(Context, float), which multiplies by the display density and rounds by adding 0.5 before the int cast. The call here has to follow it, or it stops compiling once dipTopx is dropped.

I am not adding a local converter or keeping a shim in SystemUtil. Two names for the same conversion would drift apart. KemuActivity and ExamFragment switch over the same way. I still need to confirm that the old dipTopx rounded the same way, or item sizes could change by a pixel. A test should check that the layout params come out as WindowWidth/2 − dp2px(23) by dp2px(40) at a few densities.